Several Robolectric tests each carry their own copy of the same private helper, which walks the activity's fragment tree recursively to find a particular fragment type. These copies differ only in the fragment class they look for, which makes them easy to let drift. The tests should share one lookup that takes the fragment type it searches for, so each test can just ask for what it needs.

Today NewsMainFragmentTest, NewsReadStateStartTest, NewHomeFragmentTest, HomeCardTypeFromStartTest and HomePlayingGameFromStartTest each define a private static find over a List<Fragment>. It checks each fragment with instanceof against a hard-coded class, either NewsListFragment or NewHomeFragment. If that fails it recurses into getChildFragmentManager().getFragments(), and it returns null when nothing matches. The logic is the same everywhere, so the duplication is just copy-paste keyed on the type. Four of these tests already depend on AppLauncher for startLauncher or StandIns. That makes it the natural shared place for one generic find that takes a Class<T> and returns T, instead of a new utility class or a base test class that the tests would have to extend.

The generic version has to keep the same order: check the parent before its children, search depth-first, return the first match, and return null on a miss. That last point matters because some callers assertNotNull with a message. Using Class.isInstance and cast keeps subclass matching the same as instanceof did. In each test I drop the local helper and the imports it leaves unused, namely Fragment and, where nothing else needs it, java.util.List. NewsReadStateStartTest still uses List and needs an AppLauncher import. The call sites pass NewsListFragment.class or NewHomeFragment.class. Because the behaviour is unchanged, the existing tests passing as before is enough to confirm the shared lookup.